Several helpers in CommonUtils use local and parameter names that say nothing about what they hold: `function2`, `observeCount`, `arrayList`/`arrayList2`, `loc` and `sys`. In the locale-filtering code this is actively misleading, since `sys` holds the flag that `ULocale.acceptLanguage` sets when the match is only a fallback. Readers have to work out each value's meaning from its use. Please give these variables descriptive names so that each method reads on its own. No behaviour, signature type or return value should change. This is a readability cleanup only.

Four spots in CommonUtils carry names that hide their meaning. `runBlocking` takes a parameter called `function2`. It clears the interrupt flag and passes that parameter to `CoroutineBuilders.runBlocking` with `EmptyCoroutineContext.INSTANCE`. The doc comment already calls it "the block", so I'll rename it `block`.

In `readMatrix`, `observeCount` holds `matrixData.size()`. It is compared against 6 and returned when the size differs, so `size` is the right name. In `toStringList`, `arrayList` and `arrayList2` become `values` and `strings`. That separates the raw elements from the `String.valueOf` results.

The locale loop matters most. `loc` holds `ULocale.getAvailableLocales()`, and `sys` is the one-element boolean array that `acceptLanguage` fills to report a fallback match. A tag is kept only when that flag is false and `bestFit` is non-null. Calling the array `sys` suggests "system", which misleads anyone checking the condition. `availableLocales` and `isFallback` make the `!(isFallback[0] || bestFit == null)` test read correctly.

I'm deliberately not restructuring anything while I'm here. I won't swap the iterator loop for a for-each, simplify the negated condition, or add generics to the raw `ArrayList`. Each of those carries a small risk of changing behaviour, and mixing them in would blur a pure rename. Every change is either a local variable or a method parameter name. Java callers bind by position, so no call site needs to change. I still want to grep for any reflective or documentation references to the old parameter name, though it's probably none.

Behaviour should be identical, so existing tests should pass unchanged. If coverage is thin, I'd add a few tests to pin down the current behaviour:
- `readMatrix` returns the size and leaves the mapper untouched for arrays whose length is not 6.
- `toStringList` turns a null element into "null".
- The locale filter keeps a tag with an exact available match and drops one that only matches through fallback.